The shopping list screen no longer builds against the current APIs of the things it uses. The list view model, the bottom dialog configuration and its share and sort contents, the search results adapter, the error snackbar and rounded alert helpers, remote config, the analytics event and the list controller have all changed their names, parameters or accessors. The fragment still calls the old ones. It needs to follow the current APIs and keep the same user-facing behaviour. Its dialog-result handlers and binding should also be reachable from tests in the same module.

Today the fragment is written against the old collaborator APIs. It reads view model state through properties such as `viewStateObservable`, `searchViewStateObservable` and `viewActionObservable`. It builds `BottomDialogConfiguration` with `titleResource` and passes the share and sort dialog contents `memberButtonAlpha` and `selectedOrder`. It calls `remoteConfig.isApplianceSalesOfferActive()` and `getApplianceSalesCtaDomain()` as functions, and it calls `showErrorSnackBar` with `errorText`, `errorTextArg` and `parentView`. None of these match what those types now expose, so the fix is to follow the current signatures at each call site and leave the logic around them as it is.

The largest piece is the `ShoppingListController` construction, because its parameter list has changed shape, not just its names. The controller now expects the notification dialog callback, then two banner dismissals, which I wire to `listViewModel::dismissBanner` and `listViewModel::dismissApplianceSalesBanner`. After those come the webshop opener, the font-scale flag, a long-click handler, and click and tag-selected handlers. The long-click lambda still does the light vibration and also forwards to `listViewModel.onLongClick(it)`. It returns `true` so the event counts as consumed. The store-tag hint card, keyboard hiding and the two tag info clicks are no longer passed in. `showStoreTagHintCard` stays private here, and I still need to check whether anything else still calls it and whether hiding the keyboard now happens elsewhere.

The rest is mostly direct renaming. The view model getters become `get…Observable()`. Undo goes to `undoLatestAction` and the login teaser to `presentLoginTeaser`. The search adapter takes `list`, `isTagAssignSelected` and `isTagAssignExpanded`. `visible` is called positionally. `addItem` takes positional arguments. The alert helper takes `titleString` and `messageString`. The appliance analytics event takes `group`, `model` and `exposureTime`. The share dialog content is now read through `getContent<ShareShoppingListDialogContent>()` instead of a cast. `backButtonCallback` is read as a property, and `launchShareShoppingListLinkIntent` no longer takes the fragment as an argument. The new recommendations screen is rendered by creating `ShoppingListFragmentSearchContent` with the state and the fragment, then invoking it. For the error snackbar, I pass a resource through `messageRes` and a count through `quantity`. Only the duplicate case formats the string itself and passes `message`, because it needs the user's input in it.

I am not adding adapters or shims to keep the old names alive. The other screens are moving the same way in this change: the detail fragment uses the getters and `isAnonymousUser()`, and the selector controller uses the property form of `isApplianceSalesOfferActive`. Leaving this fragment on wrappers would split the codebase across two styles. `showApplianceSalesOfferInShoppingList()` stays a function call, so I keep it as one.

I also widen the visibility of `_binding` and of `handleSortListDialogResult`, `handleShareListDialogResult`, `handleApplianceSalesCardResult`, `openAppliancesSaleWebshop` and `showNotificationDialog` to internal. This lets tests in the module drive them directly. `_binding` stays nullable, so the rule that asynchronous callbacks go through it still holds. Each result handler still returns early when the request key is not its own. The sort dialog still falls back to `ShoppingListSortOrder.DEFAULT` when `sortOrder` has not been initialised.

Tests should check that each result handler ignores a foreign request key. They should also check that the sort dialog receives either the current order or the default, and that the undo snackbar action reaches `undoLatestAction`. The long-click handler should vibrate, forward to the view model and return `true`. Finally, the exceeded-size error should still show the list limit and the exceeded-length error the value 40.